The terms-and-conditions popup in the payment screens and in settings is handled by a method called actionFaqWebView, and its dialog and HTML variables are called ratesdialog and url_efficiency. None of these names fit. The method does not show a FAQ, does not use a WebView, and has nothing to do with rates or efficiency URLs. Anyone reading or changing the terms flow is misled. The names should describe what the code actually does: show the terms HTML in a full-screen dialog. The behaviour on screen must not change.

In this fragment, the click handler checks that Constant.TEARMS_AND_CONDITION_HTML is not empty. If it has content, it calls actionFaqWebView. That method reads the display size and builds a Dialog with no title using R.layout.html_layout. It puts the terms HTML into an HtmlTextView through setHtmlFromString. It then sizes the window to the full display, sets FLAG_FULLSCREEN, wires the close button to dismiss, and shows the dialog. The comment above the method already says it shows the terms and conditions HTML in a full-screen dialog. The names say something else: there is no FAQ, no WebView, no rates, and the value is HTML text, not a URL.

The problem is only one of naming. The same method, with the same misleading local names, appears in several fragments: the settings fragment, the prepayment fragment, another screen with a tv_term_condition click, and this one. So I rename it to showTermsDialog everywhere. The local Dialog becomes termsDialog and the HTML string becomes termsHtml. In BillingUtilityPrePaymentFragment the dialog is a field, not a local, so that field declaration is renamed as well.

The code suggests another route: pull the repeated method into a shared helper, for example on BaseFragment. Setting_fragment extends Fragment, not BaseFragment, so that would need a separate home or a utility class. The copies also differ slightly, for example in how they get the display size and whether they cast findViewById. Merging them means behaviour decisions I don't want to mix into a rename, so I keep each copy in place and only rename.

Some things I am deliberately leaving alone. The Log.e tag string "url_efficiency" stays, because anything filtering logs on that tag would otherwise stop matching. The misspelled TEARMS_AND_CONDITION_HTML constant is shared across files and is out of scope. Each method is private, so the only callers are inside its own class. Still, every call site has to be updated in the same change or the build breaks, including the tv_term_condition listener and the settings click listener. Other files with this pattern probably exist too, and they need a search for any remaining actionFaqWebView or ratesdialog.

Because nothing should behave differently, a test should pin down the existing behaviour. Tapping the terms control with non-empty HTML opens a dialog that renders that HTML. The dialog fills the display, and the close button dismisses it. With empty HTML, the guarded call sites open no dialog. Compiling cleanly across all touched fragments is the main check that no caller was missed.